The event that signals a favourite or wrong-answer item was removed is named `Spacer`. The name says nothing about what it does, so the link between the fragment that posts it and the list screen that reloads is hard to follow. The event should be named for its purpose, with no change in behaviour.

Right now `FavoriteTaskFragment.deleteFavorite` always posts a `Spacer` at its end, even when the adapter is null. `FavoriteListActivity.updateFavoriteNum(Spacer)` receives it on the main thread and only sets `needRefresh`, which `onResume` uses to reload the list once. Nothing about that flow needs fixing. The class name is the only problem: someone reading `updateFavoriteNum(Spacer)` cannot tell what triggers it. I'll add a new empty event class, `UpdateFavoriteNumEvent`, in the event package, and give it a doc comment saying when it is posted. I'm not adding any fields, because no subscriber reads anything from the event.

EventBus matches subscribers by parameter type, so the poster and every subscriber have to switch at the same moment. A missed one would stop getting events, with no compile error if the old class still exists. That means I'll search the project for every remaining `Spacer` reference, update the Javadoc that mentions it, and probably delete the old class. A test should post the new event and check that `needRefresh` becomes true.